The schedule screens, like the rest of the app, build every service endpoint address as a full literal string inside each request call. The host differs between screens, so nobody can tell which server the app really talks to, and pointing the app at another server means editing dozens of call sites by hand. All endpoint addresses should come from one shared place, so the month schedule's course and teacher requests always reach the same configured server.

This fragment makes two POST requests through HttpRequest: ScheduleByCourseID for the student's course schedule and TeacherSchedule for the teacher view. Each passes a complete address typed inline, made of a host, the shared service path and the method name. Other screens do the same thing, and some of their hosts don't even agree with this one. The problem isn't the request logic. It's that the base address is copied by hand everywhere, so it drifts and can't be changed in one spot.

I'll refer to a named endpoint in the shared Statics holder under common.interfaces for each call: Statics.ScheduleByCourseID and Statics.TeacherSchedule. This fragment only needs the import and the two arguments swapped. A per-file base-URL constant would be tempting, but it still leaves each screen owning its own host. One holder that every screen reads keeps login, itinerary, messaging and exercise calls on the same server. HttpRequest's method signatures keep taking a URL string, so the params, callbacks and the detached-fragment handling in onSuccess don't change. The holder has to exist with these fields, and the other screens need the same treatment. A subtle risk is that each constant must end in exactly the web method name the service expects, because a typo only shows up at runtime. A test should assert that the two constants resolve to the configured base plus the service path plus ScheduleByCourseID and TeacherSchedule, and that every endpoint shares that one base.